The screen for creating a challenge entry no longer fits the view model it reads the notification setup result from. That result is now reached through a getter and may be null. The screen should still build, log the outcome and close once the entry is created, without crashing when the result is null.

Right now the activity reads `updateNotificationsResultLiveData` as a property in two places. Inside its observer it uses `it.success` and `it.errorMessage` as though the emitted value can never be null. The view model side now probably hands this out through `getUpdateNotificationsResultLiveData()` with a nullable value type, so both the accessor and the dereferences have to change. I call the getter in both places: the `addEntryResponseLiveData` observer's check for a value, and the place where the observer is registered. Then I handle a null value in the logging branch.

I treat a null result the same as a failure. With `it?.success == true`, null falls into the warning branch. The warning message interpolates `it?.errorMessage`, so it prints "null" instead of throwing. Logging never blocks closing anyway, so I leave the two-way close check alone. A test should pin down three things: a null emission logs the warning without crashing, a successful result logs the info line, and `closeAfterCreation` runs when both values arrive, in either order.